After a fresh start of the app, when no chat client is open yet, the My Messages screen can come up before the logged-in user's chat client is ready, so its conversation list may first appear empty and only fill in later. Opening My Messages from the Me tab should show the user's conversations right away, with earlier messages listed.

MyMsgActivity registers with EventBus and calls updateConversationList once. It then opens the LCChatKit client for the current BmobUser's username and lists again in the callback. The first listing runs before any client is open, so after a restart the screen can show an empty list first. The activity also depends on BmobUser and the User bean only to get that username. I would rather open the client in MeFragment's me_msg click handler, inside the existing loggedIn() check, and start MyMsgActivity only from the AVIMClientCallback. Then the activity finds an open client whenever the open succeeds, and its open call, the second listing and the related imports can go. The callback ignores the AVIMException and starts the activity anyway, so a failed open still leads to the screen instead of nothing happening.

Because starting the activity is now asynchronous, tests must idle after the click. The AccountsTest loop over the Me entries needs an idle() before reading the next intent. The CommunityJobsTest restart case should click me_msg on MainActivity after AVIMClient.reset, idle, and build MyMsgActivity from the started intent. It should then assert that the first row contains the message sent earlier.